The property animator no longer fits the engine's current animation types. It finds its frame scheduler and engine scope through the old entry points. When an animation starts, it fills key frames that have no value yet through an older key-frame form. This form no longer matches the key-frame sets the engine builds for long and float properties.

Animations need to start again from the property's current value and end cleanly. This matters most for the moment's local-time animation, which should move to the new animator and its long-value API. The animator also needs to be able to tell that a cancel has happened since the last start.

Right now the constructor takes its scheduler from FrameSchedulers.current(), throws if that is null, and checks the thread through a cast to ThreadBoundScheduler. endAnimation and the start path both read the scope as a SignalManager from frameScheduler.getScope(). endAnimation uses that scope to disconnect the tick callback, and the start path uses it to hook the tick up. When starting, the code walks the keyframe set's list and casts each entry to KeyframeValue. Any entry that is not initialized gets the property's current value through setStart.

The key-frame sets now hold an abstract key frame with a fraction, a hasValue flag and setValue(Object). TaskBatch already extends KeyframeSet over that type, and there are long and float concrete forms, so the cast to KeyframeValue no longer lines up. I switch the fill loop to the new type and its hasValue/setValue pair. The lookup also moves: I take the scheduler from EngineLocator.current(). I reach the thread check and getScope through ThreadBoundObject, and cast the scope to Signal. I keep the existing null checks and the "Required value was null." message so failures still look the same.

I could give the scheduler interface a typed getScope, but I am not reshaping the scheduler hierarchy in this change, so the cast on the thread-bound object is the smaller step. I also add a dispatching flag, documented as set by cancelAnimation and cleared by startAnimation. I still need to confirm that those two methods actually set and clear it.

There are edge cases to watch. The new setValue ignores null, so a property that reads null leaves its frame without a value. The existing ClassCastException handler around the loop stays in place for any entry of an unexpected type. The asserts in setFloatValues still call checkThread, now through the new cast. Outside this file, MomentController moves to PropertyAnimator with setLongValues, cancelAnimation and startAnimation, and any remaining callers of the old names probably need the same update.

Tests should cover three things. First, a long animation with a single target should start from the property's current value and reach the target. Second, cancelling and then ending the animation should disconnect tick and reset the play state. Third, building the animator off the scheduler's thread, or with no current engine, should still fail.